The student management UI test assumes the seeded class starts with one group, but the fixture data now holds two. The test waits for "小组(1)" and adds a group named "第二组", which likely collides with an existing group and times out. Update the test to expect two seeded groups and add a third one, so the create-group flow passes again against current data.

Right now the test taps "学生管理", waits for the label "小组(1)", then creates a group called "第二组" and expects the count to become "小组(2)". After that it looks up the new group in the "groups" store by Name and checks its ClassId is "C0101" and that it has one member. The seed data for this class probably already has two groups now. So the first wait never matches, and the name "第二组" likely already belongs to a seeded group. That would make store.first("groups", "Name", "第二组") return the wrong record.

The fix is to shift every expectation by one. I wait for "小组(2)" on entry, type "第三组" into et_groupName, and then wait for and tap "小组(3)" after submitting. I also look up "第三组" in the store and check the group list text for it. Keeping a fresh, unique name matters more than the number itself, because the store lookup by Name has to hit the new row. The later "第一组" step in 管理小组 still refers to a seeded group, so it stays. The member count assertion of 1 stays as well, since only 张小明 is picked.